The collected-books fragment wires up its list adapter through one-letter names like BaseQuickAdapter.d, a(this) and l(), which hide what they do. The list needs the same behaviour, item taps and the load animation, expressed through the adapter's descriptive API so readers and maintainers can follow it.

FragmentTaShelf implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.d. After each successful load it builds a new BookRankListRecycleAdapter over the books list and calls bookAdapter.a(this) and bookAdapter.l(), which from context register the item-click listener and turn on the load animation. Nothing in those names says that. The activities and fragments that change alongside use BaseQuickAdapter.OnRecyclerViewItemClickListener, setOnRecyclerViewItemClickListener, openLoadAnimation and the load-more names, so this fragment should use the same vocabulary. I keep it in step with them rather than giving it its own wrappers.

The order stays the same: listener, empty view, animation, then setAdapter. There is no paging here, so no load-more listener is involved. The click callback this class implements probably has a short name too, and it needs a look so it matches the renamed interface's method. Otherwise the class no longer compiles as an implementation. A test should check that tapping a book still reaches the handler at the adapter position that matches its index in books.